ThreatObserver declares nothing of its own. It only extends ThreatRepository, so implementers name the same callbacks differently (listUris/add/remove2, getUris/onAdded, onThreatDetected, onThreatIgnored). Observers need one clear contract for threat added, removed and changed events, so they are easy to write and read.

Today ThreatObserver is an empty interface that extends ThreatRepository. Its doc comment says it adds no members and is registered through ThreatMgr.registerObserver. Everything an observer implements is inherited, and the implementers disagree on names. Two use listUris, add, update and remove2. Others use getUris and onAdded, getThreatNames and onThreatDetected, or onThreatReplaced and onThreatIgnored. Which names ThreatRepository really declares is unclear. I'll make the interface stand alone instead: drop the ThreatRepository parent and the import, and declare getObservedTypes, onThreatAdded, onThreatRemoved and onThreatChanged. I'm not renaming inside ThreatRepository, because other code probably depends on that type.

Every implementer has to follow. That includes VSMSecurityReportFragment, VSMMainEntryFragment, BlockedAppManager, ThreatEventForwarder, ThreatCommandObserver and AlertDetails. ThreatMgr's dispatch still needs a look so that it calls the new methods. Several observers return null from getObservedTypes. BlockedAppManager returns a list holding only the "application" scheme. I need to confirm that ThreatMgr treats null as "all types". A test should check that each event reaches the matching callback and that type filtering still works.